In the photo album catalogue, each folder's count includes every entry in it, such as non-image files and subfolders, so the numbers are wrong. Counts should include only images. Also, the media query's cursor is not always closed, and it should be closed every time.

Right now getImgCount walks the entries from listFiles and increments for every one. Any text file, video or subdirectory in the folder inflates the number shown next to the album. The file already has an isImgByName check, probably the same name-based test the album listing uses. Counting only entries that pass it keeps the count consistent with what opens when the user taps the album. Scanning the folder through the media store instead would be heavier and could disagree with the filesystem listing. A null file, or a null result from listFiles, still yields 0. Subfolders should fail the name test unless their names end like images, which is worth confirming in isImgByName.

Separately, the cursor-loading method closes the cursor only inside the branch where it has rows and is iterated. When the cursor is non-null but that branch's condition fails, probably because it is empty, the cursor leaks. So I also close it in an else branch guarded by a null check. A test should check that a folder holding mixed files counts only the images, and that an empty query result still closes its cursor.